The streak card cannot show a streak's status text. Each status (active, frozen, completed) gives it a drawable and a colour where it expects string resources for a title and a short label. Each status needs a proper title and label so the card shows readable text.

Today each GarroZaDisplay entry passes a DrawableIds value (streakActive, streakFrozen, streakCompleted) as its first argument, which fills titleRes. Its second argument is a StreakResources colour, which probably fills colorRes. The streak card reads both through stringResource, so it gets ids of the wrong resource type. That probably throws or shows nothing useful. The fix is to give each entry a title string id and a short label string id, and to keep the StreakResources icon as the third argument. I will gather those ids in one small holder class backed by the R.string streak_status entries. I could hunt for matching strings elsewhere, but DrawableIds and StreakResources are not string sources, so a holder keeps the mapping in one place.

The second field is still named colorRes even though it will hold a label, and the doc comment above still says DrawableIds. Both need a look. Tests should pin two things. First, a frozen streak shows its title or its label, and shows no text from the active status. Second, titleRes and colorRes both resolve to the "string" resource type for every status.